In HostViewModel, the ConfigPoolManager constructor parameter is named fetchPoolUseCase. The name, and the comment that repeats it, make it look like a single fetch use case rather than the pool manager. That misleads readers of the error-handling setup. The name should match the type it holds.

The ViewModel's constructor takes a ConfigPoolManager but calls it fetchPoolUseCase. In init it uses that object twice. It collects configPoolFlow() with GlobalErrorHandler, and it collects fetchPoolFlow() with FetchPoolErrorHandler(vpnLogger). Both run in viewModelScope. The name is the only problem: the object provides more than one flow, so calling it a fetch use case is inaccurate. The comment "error handling for fetchPoolUseCase errors" repeats the wrong name.

I'll rename the parameter to configPoolManager, update both call sites, and fix the comment. The parameter is a plain constructor argument, not a property, so nothing outside the class can reach it by that name. Callers that use named arguments would break, though, so I still need to check the DI module or factory that builds HostViewModel. Behaviour doesn't change at all. The same flows get the same handlers in the same scope, so no new test is needed; existing tests only need to compile and pass.